The dialog builders and controller set window and layout gravity with bare integers like 17, 80 and 8388611. Anyone reading them has to decode these numbers by hand or lean on nearby comments. We want every such value to read by its meaning, center, bottom or start, so the alignment code is easier to check and maintain. Behaviour must not change.

In AbstractDialogBuilder there are two places that pass raw numbers. When the ROM version is at least 13.0 and below 14.0, the code calls dialog.getWindow().setGravity(17). In the loading-container branch it sets layoutParams.gravity = 8388611 on the textColorAttr view. These are the numeric values of Gravity.CENTER and Gravity.START, so I will swap in the named constants and import android.view.Gravity. Gravity.START is relative, which matters in RTL layouts. Writing it out makes it clear that the intent is start and not left, which is a different constant. The other files use the same literals: VAlertDialogBuilder sets a row's gravity to 17, and DialogController uses 80 for phones and 17 for the centred fallback. They get the same treatment and need the import too.

The values do not change, so no behaviour changes. The risk is picking the wrong constant, for example LEFT instead of START, or CENTER_VERTICAL instead of CENTER. A test should assert that the window and layout-param gravity equal Gravity.CENTER, Gravity.START and Gravity.BOTTOM in the matching branches. The nearby comments that still quote the numbers could probably be updated to match.